The default edit-text interceptor in the bridge package is named EditTextInterceptor2. The "2" suffix is unclear and suggests there is another variant. It should carry a plain name. TFOpenConfig and the editor tests must keep working with the same default behaviour.

The bridge class EditTextInterceptor2 implements IEditTextInterceptor. TFOpenConfig creates it as the fallback when the builder gives no editTextInterceptor. EditorsTest also builds it directly and calls open4result with the caller activity, request code 109, the book id, the content id, the named back-cover element and false, then expects an EditTextActivity to come up next. The suffix carries no meaning that I can tell. Renaming the class to EditTextInterceptor, along with its constructor, makes the default read naturally next to ImageTransformerInterceptor.

I'm going with a plain rename and no alias or deprecated subclass. Adding a shim would keep the confusing name alive. Any external caller who constructs the class directly will break, so that is worth noting. Every reference has to move together: the class file, the import and fallback in TFOpenConfig, and the import and construction in EditorsTest. Other references probably exist and still need a project-wide search. The existing test already pins down the behaviour: opening through the interceptor must still launch the text editor. No new assertions are needed. It just has to compile and pass unchanged.